Uploading a file to a process discussion and downloading it again breaks when the app runs under Jetty, which serves the app together with its webjars. There, the servlet context gives no real path for a folder that does not exist yet. The first upload for a new definition or instance therefore has nowhere to go, and a download builds its path from null. Attachments should be stored and served whether or not their folder exists yet.

Today ProcessTalkService asks ServletActionContext.getServletContext().getRealPath for the talk file folder under the configured talkfile path, actDefId and instanceId, after stripping ".." and swapping ":" for "_". Both the upload and the download code do this. Under Jetty, getRealPath returns null for anything not on disk, so the upload's rootPath becomes null before its directory is made, and the download's file and directory paths are also null. I want one private helper that resolves only the web app root through getRealPath("/") and then joins the cleaned relative path onto it with new File. The root always exists, so this works whether the folder is there yet or not. It also keeps the same ".." and ":" cleaning in one place for all three call sites. I could instead create the folder before asking for its path, but creating it needs a real path first, so that does not help.

The existing test passes only because MockServletContext answers a path for anything, and it uses a fixed folder in the temp dir that can hold files from earlier runs. I am overriding getRealPath in the mock to return null for missing paths, the way Jetty does, and giving each run a fresh temp directory. Then I am adding a check that a new discussion saved with the stored upload as uploadifyRealNames loads back with that attachFile. The stream over the map's keys is probably enough to find it.